The font sizes passed to setTextSizes on the iOS-style edit dialog come out far too large on most screens. The Javadoc promises that callers give SP values that are turned into pixels once, but the sizes get scaled a second time. The title, input field and both buttons should appear at exactly the SP size the caller asks for, on any density or font scale.

Right now setTextSizes converts each SP value with spToPx and then passes the result to the one-argument TextView.setTextSize. That overload reads its argument as SP, so Android applies the scaled density again. On a device with a scale factor above 1 the text is scaled twice. The existing comment admits this and says IosChoicesDialog has the same double scaling. That dialog probably needs the same fix, but I'll check it separately. Each of the four views can still be left alone by passing -1, and that stays as it is.

I could drop spToPx and pass the raw SP value to setTextSize. But setting the pixel unit explicitly with TypedValue.COMPLEX_UNIT_PX keeps the conversion in spToPx, where the Javadoc says it happens, and makes the unit obvious where the call is made. I need to confirm that TypedValue is imported. I'll also replace the comment so it describes the single scaling. A test should pin down that, for a given SP value, getTextSize() on each view equals spToPx of that value and not that value scaled a second time. It should also check that -1 keeps each view's existing size.